The view-binding classes import their thread and super-call annotations from packages that do not resolve, such as b.b1_2, b.i_2, b.CallSuper and annotation.UiThread. These unclear names make the bindings fail to compile or be hard to read. All of them should use the standard AndroidX annotations.

Right now BreakingNewsActivity_ViewBinding marks both constructors with @b1_2 and unbind() with @i_2. These come from the package b, whose meaning is unclear, and they are probably not real types in the build. Going by their positions, b1_2 sits where a main-thread marker belongs and i_2 sits where a must-call-super marker belongs. So I map them to androidx.annotation.UiThread and androidx.annotation.CallSuper, which are the annotations ButterKnife bindings normally carry. I will not add local stub annotation classes. They would hide the naming problem and duplicate what AndroidX already provides.

The same problem appears in the other *_ViewBinding classes. Some use the b1_2/i_2 names, and others import CallSuper and UiThread from b or from a bare annotation package. Every one of them needs the androidx.annotation imports. The binding logic itself stays the same: view lookups, listeners, and the throw on a second unbind. A test can simply check that each binding compiles, and that unbind() still clears the target and throws when called twice.